The list adapters cast every `findViewById` result to its view type, for example `(TextView) arg1.findViewById(...)`, and some also cast views back to `(View)` before passing them to `Pair.create`. These casts are redundant and the IDE flags each one. The adapters should read cleanly with no redundant casts, so that real warnings stand out and behaviour stays exactly the same.

In this adapter's `getView`, I look up the image, the name, detail and date text fields, and the `lyPelicula3` layout with explicit casts such as `(ImageView) arg1.findViewById(R.id.image_viewmanitem)`. On current API levels `findViewById` is generic and returns the type the caller asks for, so the declared local type already fixes it. The casts add nothing, and the lint inspection reports every one. I am dropping the casts and keeping the declared types. The call then infers the same class it was cast to before, so the runtime behaviour does not change. If the layout ever holds a different type under one of these ids, the failure is still a ClassCastException at the same line. The date parsing, the Qatar timezone handling and the try/catch around it stay as they are.

Other adapters repeat the pattern and need the same treatment. That includes the `Pair.create((View)imageview, "avatar")` calls in the favourites and series adapters, where the `(View)` upcast can go because the target `Pair<View, String>` drives inference. Probably the whole project compiles against an SDK where `findViewById` is generic, but that is worth confirming first. No new test is needed beyond a build and a quick scroll through each list to check that the rows still bind.